The callback parameters in LanguageSettingsViewModel use unclear custom types, ta.a_2, ta.l_2 and ta.p_2. Each has its own oddly named invoke method (for example c on the success callback). Ordinary Kotlin lambdas cannot be passed to them directly, and they sit awkwardly beside onFailure, which is already a standard Function1. The ad-loading and translate entry points should accept the standard Kotlin function types, consistent with the rest of the ads and callback code.

Today loadInterstitialAd takes onComplete as ta.a_2 and callback as ta.l_2. It null-checks only ADUnit and context, then passes the callbacks on into the ads manager. translate mixes styles: onFailure is a kotlin.jvm.functions.Function1 forwarded with ::invoke, but onSuccess is a ta.p_2 forwarded with ::c. So anyone calling this view model has to build instances of these odd types rather than pass a lambda, and every type names its call method differently. The same types also run through InterAdsManagerKt, NativeAdHelper, the interstitial load and full-screen callbacks, and the GlobalCallbacks slots. Converting only this file would leave mismatched signatures at every boundary.

I could keep the ta types and wrap lambdas in small adapters at each entry point. That adds glue for no gain and keeps three invoke names alive. Switching to Function0, Function1 and Function2 throughout removes the adapters. The calls become invoke, so onSuccess::c turns into onSuccess::invoke. The two-argument arity matches the success callback, which receives the text and its translation. The new imports go at the top. Other files that construct or call these callbacks still need a look so that no remaining call uses b, c or d.

Null handling stays as it is. Only ADUnit and context are checked here, and downstream a null listener is skipped. A test should pin down that translate hands both the text and its translation to onSuccess, and false to onFailure when translation fails. It should also check that plain lambdas passed to loadInterstitialAd reach the ads manager wrapped.